The phone sign-up tests cover only the "sign up later with a phone" path. Nothing checks the main flow: a new user fills in the phone sign-up form, gets the SMS code, the app reads it automatically, the number is verified, and the password step appears. That is the path most new users take, so a regression there could ship unnoticed. I want a test that drives this flow end to end against the fake backend. I also want the test class to clean up after each test so that activities and system properties do not leak into later tests.

Right now the class starts a fake backend and points the app at it by setting the "evsaria.api.url" system property. Teardown only shuts the backend down. The one existing test builds an AuthActivity with OPEN_SIGN_UP_LATER_WITH_PHONE, calls setup(), and never destroys it afterwards. The property also stays set after the class finishes. Any test that runs later in the same JVM can see the stale URL, and undestroyed activities may keep receivers or pending work alive. That matters more once a test sends a real broadcast.

For the new test I open AuthActivity with OPEN_SIGN_UP and select the second tab of the TabLayout, which probably shows SignUpWithPhoneFragment. Then I fill in first name, last name and phone and click sign_up_button. The phone field lives inside phone_textInputLayout, so I reuse the existing firstEditText helper. The request goes through the network, so I wait until the backend has a verification session and a VerifyNumberDialog is attached. I don't try to type the code. I mimic Play services instead: broadcast SMS_RETRIEVED_ACTION with a SUCCESS Status and a message that contains session.code. This exercises the app's SMS Retriever receiver, which a typed code would skip. After that I wait for PhoneVerificationSuccessDialog and assert that the backend marked the session verified.

The success dialog closes itself after a delay. Rather than sleeping, I advance the main looper by two seconds with idleFor. Then I wait for CompleteSignUpFragment, the password page. I'm inferring that two seconds covers the dialog's delay, and I still need to check that against the dialog's code. If the delay is longer, the final wait would time out.

For cleanup, I keep every ActivityController in a list on the class and have both tests register theirs with also { screens += it } before setup(). Keeping the controller, not just the activity, lets teardown call pause().stop().destroy() on each one. That runs the real lifecycle, which should unregister the SMS receiver. Teardown then shuts the backend down and clears the system property. I need one new import for ActivityController. Intent, Bundle, SmsRetriever, Status and CommonStatusCodes may also need imports or dependencies, and I'll check those. The receiver also has to be registered in a way Robolectric can deliver a broadcast to through app.sendBroadcast. That part still needs a look.

The test should pin down four things. A verification session is created, and the verify dialog shows. The broadcast SMS code alone is enough to verify the session on the backend. The success dialog appears. The flow then moves on to CompleteSignUpFragment without further user input.